CombinedResultsFiveLambda still spells out Quintuple with five separate type arguments. Quintuple now probably takes a single type parameter shared by all five slots, so this class no longer matches it. It should use that form while keeping the same emission behaviour.

Right now the class implements a suspend function type over FlowCollector<Any?> and a Quintuple with five Any? arguments, and invoke overrides it with the same parameter type. It destructures the result into five values and, in a when block, emits the combined data if all succeed, or else the earliest loading or error state. Every slot is already Any?, so moving to the single-parameter Quintuple<Any?> loses no typing. The supertype and the invoke override have to change together, or the override no longer matches its declared function type. Keeping a five-argument alias just for this class would only hide the mismatch.

I still need to check that the new Quintuple supports five-way destructuring, since the body relies on it. I also need to check whoever builds the Quintuple or passes this lambda into a combine call, because those sites may use the old arity too. A test should confirm two things: the data is emitted when all five succeed, and the earlier non-success result wins when two are present.